The feed adapters attach to the video player through listener types and methods whose names say nothing: a start listener called `d_2`, a controls listener `f` with methods `a`, `b` and `c`, and a live-stream flag `H0`. Nobody reading the adapter can tell which callback hides the AI badge and which opens the full-screen list. The player classes now expose descriptive names for these hooks. Every feed adapter should bind to them with no change in behaviour. The banner carousel should be built with the same pager adapter the other feed adapters use.

Today each video row in this adapter registers two callbacks on its player. `setOnStartListener` takes a `Jzvd.d_2` with `onFinish` and related methods. `setOnDisissStatusListioner` takes a `JzvdStd.f` whose three methods are `a`, `b` and `c`. From the bodies, `a` hides `videoType` and, in the raw-news row, `videoLength`. `b` restores the AI badge only when `position == currentPlayPosition`. `c` fills `VideoDataHolder` with `videoItems` and the selected index and then starts the video activity. Before binding, the raw-news row also clears `JCVideoPlayer.H0`, which from context marks whether the stream is live.

The adapter code is correct. The trouble is that it is written against names that give no meaning, so every later edit requires tracing which letter means what. The player side now offers `JzvdSpNormal.onStartClickListener`, `JzvdSpNormal.DismissStatusListener` with `onControlsShow`, `onControlsDismiss` and `onVideoClick`, and the field `JCVideoPlayer.isLive`. I am mapping `a` to `onControlsShow`, `b` to `onControlsDismiss` and `c` to `onVideoClick`. This keeps each body under the method that receives the same event. The names follow what each body already does: hide overlays, restore them, then open the player. The start listener keeps its `onFinish` and related method names, so only its type changes. `JzvdSpNormal` has to be imported from the `custom` package.

I am keeping the registration methods as they are, including the misspelled `setOnDisissStatusListioner`. Renaming those would push the change into the player class and into every call site for no gain in this pass. I also considered keeping the old interfaces as aliases so the adapters could move over one at a time. Several adapters change together, though: HomeListAdapter, FundNewsAdapter and NewsFeedAdapter do the same swap, and FundNewsAdapter also moves its mute listener from `JCVideoPlayer.h` with `a` to `OnMuteStatusListener.onMuteChange`. A single clean switch is simpler than carrying two sets of names.

The banner holder currently wraps `bannerAdapter` in `BannerPagerAdapter`. I am switching it to `InfinitePagerAdapter` to match HomeListAdapter. Here, however, the result is still stored in `bannerPagerAdapter` and passed through an explicit `(BannerPagerAdapter)` cast to `setAdapter`. That cast needs a look. If `InfinitePagerAdapter` is not a `BannerPagerAdapter`, it fails at runtime, and the declared type of the field decides whether this compiles at all. HomeListAdapter passes its adapter without the cast, so dropping the cast here is probably the right fix. I will confirm before relying on it.

The edge cases are about keeping the logic intact through the rename. In the raw-news row, `onControlsDismiss` still calls `getVideoType().equals("aivideo")` on the bean, so a null type would throw exactly as it does now. The Yingxiang row's dismiss comment says the length label stays hidden on every row, and that has to hold. The click handler must still set both the video list and the index in `VideoDataHolder` before `startActivity`, because the intent carries no extras. The `isLive = false` assignment must stay before the player binds.

A test should drive a bound Yingxiang row and a bound raw-news row through show, dismiss and click. It should check that show hides the badge, that dismiss restores it only on the playing position and only for "aivideo", and that click leaves the expected list and index in `VideoDataHolder`. A separate check should bind the banner holder and confirm the pager accepts the new adapter without a cast failure.